The padding-values type used throughout the camera theme, editor helpers and compose section code has an opaque, meaningless name, `bwo`. Anyone reading these composables has to guess that it holds four padding values in start, top, end and bottom order. There is even a comment in the camera theme that has to explain the order "given to bwo". The type should carry a descriptive name everywhere it is constructed, so that padding defaults read clearly. The padding values themselves, such as 12/16, 12/8, 12/0 and zero, and the behaviour of these components must stay exactly the same.

In `CameraTheme`, each default branch builds its padding by constructing `bwo` with four floats. In most branches that is `bwo(12.0F, 16.0F, 12.0F, 16.0F)`. One size-dependent branch uses 12/8 instead, and the icon path builds a zero padding it names `noPadding`. The same constructor shows up in `EditorHelpers`, which uses 12/0 for its default content padding, and in the Kotlin `ComposeSectionKit`, which uses it for the looks content padding. Nothing about the logic is wrong. The problem is that the name says nothing, and a nearby comment has to make up for it by explaining the argument order "given to bwo".

I'm renaming the class to `PaddingValuesImpl`. That says what it is: a concrete padding-values object holding four dimensions in the order the comment describes. I'm not adding a helper factory or named constants for the common 12/16 combination, even though it repeats a lot. That would change the shape of every call site and risk changing values. A plain rename keeps every argument list and position as it is.

The class declaration itself has to be renamed, along with every reference to it, including files I haven't opened yet. A search for `bwo` across the project should find those. The camera theme comment that mentions `bwo` needs updating too. The `noPadding` local changes its declared type to match.

Other short names nearby, such as `dqt(16)`, `composer.m()` and `composerImpl.X(false)`, are also unclear. I'm leaving them alone to keep the scope narrow.

Since this is a pure rename, the check is that the code compiles everywhere and that the rendered padding doesn't move. A layout or screenshot test on these camera buttons and editor chips should show the same 12/16, 12/8 and 12/0 insets before and after.